Composable content creates its state-setting callbacks through two differently named classes, StateAction in some places and StateSetterLambda in others. Both appear to do the same job. The call sites should use one consistent setter callback class, so the shared behaviour lives in a single place and stays easy to follow.

In VisibilityContent, two remembered callbacks are built with StateAction: one from labelState with index 14, and one from visibleState with index 15. Each is rebuilt only when composer.changed reports a new state or the slot still holds the empty marker, and it is then stored with updateRememberedValue. Other screens probably build the same kind of callback with StateSetterLambda. Two names for one idea make it harder to tell whether they behave the same. I want a single class, StateSetter, that keeps the state-plus-index constructor shape, so each call site only swaps the name.

The remember logic and the integer indices stay as they are. Only the constructed type changes. The other StateAction and StateSetterLambda sites, such as ContentLambda2 and IconPickerLambda, need the same switch. After that, the old classes should probably be removed once nothing references them. StateSetter must dispatch each index exactly as before: 14 sets the label and 15 sets visibility here. A test should check that invoking these callbacks still updates labelState and visibleState the way the old ones did.